The animated image placeholder used by the gallery's view holders sits in a package called app.drawable, under the name LoadingDrawable. We want it under a clearer package and name, and every view holder that creates it should still compile and keep showing the same placeholder.

CategoryViewHolder builds its placeholder once, when the holder is created. It calls LoadingDrawable.create with the context, the resource id 2131231106 and a size of dimens.scaleIntToInt(22). It then sets the result as the image view's placeholder through getHierarchy().setPlaceholderImage and calls start(), so the animation keeps running across every later bind. PictureViewHolder does the same with a size of 33. The class itself probably moves to app.drawables as PlaceholderDrawable. That means each call site has to change its import and its create call, or the build breaks.

I keep this a pure rename. The resource id, the scaled sizes, the moment the placeholder is created and the start() call all stay as they are, so nothing about behavior changes. I'm not adding a type alias or a deprecated shim under the old name. The callers are all inside the project, so switching them over directly is cleaner. I still need to check the remaining users of the old class, which are probably other view holders, and update them too. A compile plus a quick look at the placeholder in both lists is enough to confirm it.